StoreBean now lives in the home entity package, while the store list works on VineList. The store detail screen's lazy content still imports the old channel StoreBean and needs to move to the home one so the screen keeps compiling and rendering.

StoreScreenLazyColumnContent takes a StoreBean, screen width and typography, and emits four fixed items: header, info, detail and footer. It imports StoreBean from the channel entity package. The home package is now the place for that bean, and the channel copy is probably going away, so I point the import at com.lemon.town.modules.home.entity.StoreBean. This is the detail screen, so it keeps StoreBean rather than switching to VineList as the list-side classes do. The column wrapper and the view model get the same import change, and StoreBean's fields used by the header and other items still need a check against the home version.

The class also declares itself as LazyListScope.() -> Unit, but its invoke takes lazyListScope as a plain parameter. I declare it as (LazyListScope) -> Unit to match that signature and the other content classes. Both forms compile to the same Function1, so passing an instance to LazyColumn's receiver-typed content should still work, though that call site needs a look. A test should confirm the four items are still emitted in order.